The timeline grid's slot renderer still reads the HDR, HDR+ and special-photo state the old way, so it is out of step with how the media items now carry that state. The timeline's day view should show the HDR, HDR+ or video icon and the special-photo badge on exactly the same items as the album grid, with the same rules behind them.

Today, in `LocalTimeAlbumSlotRenderer`, the day-scale icon (when not local-only) picks HDR from `data.item.isHdr` and HDR+ from `data.item.isHdrPlus`, both read through the generic item reference. The badge branch tests `ImageItem2.isSpecial` and looks up the badge with `getSubType()`. `MediaItem` now declares `isHdrPlus` itself, with a note that plain HDR is told by name through `GalleryUtils.isHdr`. `isHdr` returns true only for an `image/jpeg` item whose name ends in `_HDR`, and false for a null item or a null name. The album grid is moving to that helper, to the `MediaItem` cast for HDR+, and to `isSpecialTypeImage` for special photos. I want the timeline to follow the same rules so the two grids never disagree.

So I keep the `instanceof MediaItem` guards and cast before reading `isHdrPlus`. For the badge I switch to `isSpecialTypeImage` and to `getSpecialType()` on the item rather than `getSubType()`. I still need to check that `SpecialPhotoResolver.getSpecialType` accepts that value, since the album grid passes a file path instead. When it returns null, no badge is drawn, as before. Tests should cover these cases at day scale: an HDR-named JPEG gets the HDR icon, an HDR+ item gets the HDR+ icon, and anything else gets the video icon. A special `ImageItem2` should get its badge, and an item whose type can't be resolved should get none.